The splash screen's update-check code is hard to read because its local variables and parameters have throwaway names: masterData1, v, s, g, a1, b1, d, con, b, and an unused binding1. Anyone tracing how captain_code and captain_policy lead to the force or optional update dialog has to keep decoding what each name means. I want these names replaced with descriptive ones, and the pointless temporaries and the unused binding dropped. Behaviour must stay exactly as it is today, including dialog order, the code threshold, which button does what, and cancelability.

The splash handler clears the cached MasterData with SugarRecord.deleteAll, parses the incoming JSON with Gson into a MasterData, saves it, and reads the first stored row back. It logs captain_policy and compares captain_code as a double against 33. At 33 or below it calls proceedAfterDelay. Above that it branches on captain_policy. A value equal to noUpdatePolicy proceeds, FORCE_UPDATE_POLICY opens the force dialog, and optionalUpdatePolicy opens the optional one. Every step works. The trouble is the names. The parsed object is masterData1 while the one read back is masterData, so the two look like the same kind of value. The code is v, the URL is held in s and then passed as g, and the dialog builder and its listeners are d, a1 and b1. In showForceUpdateDialog the content view is con and the built dialog is b.

My fix is a rename-only pass. The parsed object becomes receivedMasterData, v becomes captainCode, and g becomes url in both dialog methods. The listeners become updateListener and cancelListener. The optional dialog's builder becomes builder. In the force dialog, con becomes content and b becomes alertDialog. The two `val s = masterData.captain_url` temporaries do no work, so I pass masterData.captain_url straight into the dialog calls. In onCreate, binding1 is assigned and, as far as I can tell, never read. I drop the variable and keep the DataBindingUtil.setContentView call, because that call inflates and sets the layout, which is a side effect I still need.

I could go further and restructure the policy checks. They are three independent ifs, not a when, and they compare against a mix of lowerCamel names (noUpdatePolicy, optionalUpdatePolicy) and a constant-style FORCE_UPDATE_POLICY. Tidying that is tempting, but it would change control flow, or at least make a reviewer check that it hasn't. I'd rather keep this change purely mechanical so it is easy to verify, and leave restructuring for separate work. Likewise captainCode stays a var even though it is never reassigned, and the threshold comparison is left exactly as it is.

One detail needs care. A comment in showForceUpdateDialog names the dialog variable: it says getButton must stay after b.show(). After renaming b, that comment has to say alertDialog.show(), or it will point at a name that no longer exists. The existing comment on the threshold gives examples (33 proceeds, 34 checks the policy), and those still match the unchanged `<= 33` comparison, so it stays. The showForceUpdateDialog signature keeps its cramped `title: String,url:String` spacing, which is harmless.

The renamed parameters are probably called positionally. Kotlin does allow named arguments, though, so I should search the project for any call that passes g by name to either dialog method. I need to confirm nothing else refers to these locals. Since they are all function-scoped that should be the case, but I'll check whether binding1 was ever meant to be used, for example by some view reference in this class.

Since behaviour must not change, tests should pin the existing routing. A captain_code of 33 should proceed regardless of policy. A code of 34 should branch on captain_policy. The policy values named in the comment (2, 0, 1) should lead to proceed, the force dialog and the optional dialog respectively. For the force dialog, it should not be cancelable and its positive button should fire an ACTION_VIEW intent with captain_url. For the optional dialog, the positive button should open the URL and finish, and cancel should dismiss and proceed. A Robolectric-style test over these cases would confirm the rename is transparent.